SearchWordApi no longer builds because it imports a RequestParams class from a package the project's HTTP library doesn't provide. Other API classes import it from different packages too. The search word request should compile and build its parameters with the same class the loaders use, without changing what it sends.

Today SearchWordApi lazily creates its PagedLoader, builds a RequestParams from network.http.client.params, and puts "type" only when TextUtils.isEmpty(type) is false. That import doesn't resolve against the HTTP library we link. Across the codebase, the same class is imported from several packages (net.http.client.request, lib.net.http.params, network.http.client.params), so each file breaks in the same way. The parameter class the library actually exposes is c.a.a.e.b_2. Its name is unclear, but it is what the loaders and DataLoader.buildParams need to agree on.

I could write a RequestParams wrapper of our own to keep the readable name. But setParams on the loaders probably takes the library type directly, so a wrapper would need conversion everywhere. Swapping the import and the local declaration to b_2 is the smallest fix. It also matches what ForgetPwdActivity, ShakeAwardApi, StarCompositeApi, CommentManager and PerformOrderApi are getting. I still need to confirm that b_2.put(String, String) behaves like the old put. The conditional "type" handling stays as it is. A test should pin down that an empty type sends no "type" parameter and a non-empty one sends it exactly once.